On the order review screen, each course row has a comment box and a star rating. When there are enough courses that rows scroll off and back, comments get mixed up: text typed in one row can end up stored against other courses, and a row's shown text or stars can be written into a different course. Also, a comment typed into a row disappears when that row scrolls away and returns. Each course should keep exactly its own comment and rating, and what was typed should still be there after scrolling, so the review that gets submitted matches what the user entered.

In onBindViewHolder, every bind calls addTextChangedListener on et_comment with a fresh anonymous TextWatcher and never removes the one from the earlier bind. A recycled holder therefore collects watchers, each bound to the position it was created for. When the next bind calls setText with the new row's comment, all the old watchers fire and copy that text into their own courses. Typing later fires every one of them too. The rating listener is still set when setRating runs for the new row, so it probably writes the new row's stars back to the row the holder showed before. Separately, afterTextChanged stores typed text only through setComment on the entity, but bind reads getCourse_comment().getComment(). When the row is bound again, it shows the old text and the typed text is lost.

I'll keep the current watcher on the holder in a new commentWatcher field. At the start of each bind I'll remove it and clear the rating listener with setOnRatingChangeListener(null). Then I set the text and rating, and attach this bind's watcher, and the rating listener further down, only after that, so the initial values aren't written back anywhere. I could create a single watcher per holder and look up getAdapterPosition inside it. That would be a bigger rewrite of the rating block as well, so I'll keep the position captured at bind time. It stays correct as long as that bind's listeners are the only ones attached. afterTextChanged will also call getCourse_comment().setComment, so a later bind shows what was typed. The code that copies course_comment into commentContent during bind probably then picks it up, but that still needs a look.

A test should use more courses than fit on screen. It should type into one row and set stars on another, scroll so the holders are recycled, then scroll back. It checks that the typed text reappears, that no other course's comment or rating changed, and that the submitted review carries each course's own values.